The catalog list screen no longer builds against the reworked base activity in the shared widgets module. The base class changed how the toolbar is set up, how the default loading parameters and log tag are supplied, and which UI type it is parameterised with. This screen needs to conform to the new contract so it compiles again and still shows its toolbar, title, back navigation and loading state as before.

Right now CatalogListActivity extends BaseActivity with BaseViewModel.UiEvent as its third type argument. It calls setupBaseViews() before wiring the toolbar, overrides a getDefaultLoadingParams() function that returns a nullable DefaultLoadingAnimationParams, and declares logTag as a non-null String. Those members follow the old base API. Sibling screens are moving the same way: another activity now calls setupToolbar with a textColor argument instead of configureToolbar with titleColor, and navigation activities now call setupNavigationToolbar. So I have to match this screen to what BaseActivity declares now, not invent a local workaround.

The third type argument becomes BaseViewModel.UiState. I still need to check that against BaseActivity's bounds, because RequestPinActivity still passes UiEvent to BaseNavigationActivity. The base setup call becomes setupToolbar(binding.toolbar), and this screen keeps setting its own navigation click (finish()) and the product_catalog title afterwards. The loading parameters become an overridden defaultLoadingParams property with a non-null type, so loadingParams has to be non-null too. The loading params type now comes from app.loading under an alias, and the imported name CodeRange is unclear, so I need to confirm it is really the loading-animation params type. logTag widens to String?, which is harmless for catalogTitle. A test should pin down that the toolbar title is product_catalog, that the navigation icon finishes the activity, and that the loading params reach the base class.